In the board matching game, tapping the English side of a pair can get that English word read aloud by the Chinese text-to-speech voice, which sounds wrong and confuses learners. English cards should never be spoken in the Chinese voice. The tests should also catch this reliably, even though the speech engine outlives any single test.

The board game test opens BoardGameView with six words and matches pairs in either order, for example "friend" and then "朋友". Today it checks the toast "朋友 (péng you) friend" and the score. Nothing checks whether speech was triggered on the English card. The speech object is a `speech` field on the `InterstitialAdManager` singleton. It lives as long as the process, and the tests share that process. So a speech engine created in an earlier test stays in place, and an assertion about speech in a later test is unreliable.

I'm adding a helper, `newSpeech`, next to `waitFor` in `MultiOptionGameViewTest`. It clears that field by reflection so each game starts without a speech engine. The board test calls it before building the activity. After the "friend" then "朋友" match, it asserts that `ShadowTextToSpeech.getLastTextToSpeechInstance()` is null. That pins down that no TextToSpeech instance has been created by that point, so English is not spoken. The fix itself probably belongs in how BoardGameView decides to speak a tapped card. The WritePinyin read-aloud test calls the same helper so it gets a fresh engine and still sees the word spoken.